The room image change screen no longer builds: its room-update callback no longer matches the shared ResultCallback, and its retry handler calls action bar methods that are gone. It should build again, and after a failed upload, retrying should bring back normal up navigation.

ResultCallback now has a single method, onResult taking an int result code, the result object and an extra object. ListenerFactory already implements it that way. The anonymous roomCallback in this activity still overrides onResultReceived(Object), so it no longer compiles. I will rename the override to the new signature and leave its body alone: it still hides progress and shows the social_room_image_java_end toast. For now it ignores resultCode. It probably should branch on failure codes, but that needs a look at what the room update sends.

onRetry calls setMenuItemEnabled and finishWithAnim on actionBar, and neither exists anymore. ImageEditActivity's onRetry now calls setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false), and I will match that here so retry behaves the same on both screens. A test should confirm that a completed room update dismisses progress and shows the toast, and that onRetry leaves the up arrow visible with the home icon hidden.